The registry serializers for Solution, Configuration, ServiceConfig, TaskGroup and similar types find their marshalling types by passing class-name strings to Class.forName at runtime. Each file caches the results in unsynchronised static fields. This is verbose and easy to break: a typo or a renamed class only fails when that path runs, and it fails with a NoClassDefFoundError. Each serializer should refer to these types directly, so that the compiler checks them and the per-file lookup helpers go away. The encoded output must stay exactly the same, including the fields that are skipped when null.

SolutionSerializer has three static Class fields, stringClass, attributesClass and solutionClass, plus a loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. When marshalling, every call to xjmr.marshall picks its type through an inline ternary that fills the cache on first use. Unmarshalling builds the result Bean the same way, for com.calravio.cs.reg.api.Solution. The other serializers follow the same pattern, and the type names are plain string literals. The compiler never checks them, and nothing in the code needs them to be resolved late. The file already imports Attributes and Solution for casts and construction, so nothing is gained by waiting until runtime.

My fix is to use class literals everywhere: String.class, Attributes.class and Solution.class. After that, the static fields and loadClass have no users left, and I delete them. I don't want a shared helper that keeps the string lookup in one place. That would keep the runtime failure mode, and the class literals make the caching redundant anyway. It also ends the unsynchronised cache, whose javadoc in ConfigurationSerializer admits a class may be loaded twice. Each serializer gets the same treatment, including TaskGroupSerializer. It uses binary array names like "[Lcom.calravio.cs.reg.api.TaskGroup;", and those become TaskGroup[].class and String[].class, which resolve to the same array types.

The order of the marshall calls, the element names, and the null check on getParentID stay exactly as they are. Only the Class argument's expression changes, so the output should be the same byte for byte. I still need to check that each file imports the types it now names directly, such as Attributes in SolutionSerializer. A round-trip test should serialize a Solution, once with parentID null and once with it set. It should check that each child element and its type match what was produced before, and that deserializing gives back a Bean typed as Solution with every field restored. The same check should cover TaskGroup with nested subgroups and several roles.